Counting the weeks between two calendars gives wrong answers when a date sits in a week that crosses New Year. Late-December dates already in week 1, or early-January dates still in week 52 or later, get paired with the wrong year. The count should come out right across year boundaries.

The method takes the calendar year from Calendar.YEAR and the week from WEEK_OF_YEAR, then computes end week plus 52 times the year difference minus start week. The trouble is that WEEK_OF_YEAR can belong to a different year than YEAR. A date like 30 December can report week 1 of the next year, and 1 January can report week 52 or 53 of the previous year. Mixing the two gives answers about 52 weeks off. The null check that throws IllegalArgumentException stays as it is.

My fix is to derive the year that the week belongs to. If the month is DECEMBER and the week is 1, use the next year. If the month is JANUARY and the week is 52 or more, use the previous year. Calendar.getWeekYear exists, but its support depends on the implementation, so a small private helper is simpler.

The fixed multiplier of 52 still ignores 53-week years, and I'm leaving that alone here. Tests should pin down:
- a late-December week-1 date against an early-January date;
- an early-January week-52 date against an early-January date;
- an ordinary pair within one year, to guard against regressions.